The tap and double-tap gesture handler for the player screen is hard to follow. It goes through helpers and wrapper types with unclear names for null checks, animation timing, clamping, the local player and the Cast session. It also uses activity fields whose names no longer match what they mean, such as an "overlay mode" flag that really means casting is active. I want it to read plainly in terms of the media3 player and the Cast framework, and to match the activity's current field and method names. Tap and double-tap seek behaviour must stay exactly as it is.

Today `ActivityGestureListener` handles two gestures. On a single tap confirmed, nothing happens while controls are locked. Otherwise, outside of what it calls `overlayMode`, it swallows the tap when `controlsEnabled` is false. In overlay mode it fades `overlayPanel` out over 200 ms when the panel is more than half opaque and visible, and if not, it cancels any fade and brings the panel back at full alpha in front of its siblings. The remaining case toggles the controls. On a double tap, it reads the `double_tap_seek` preference, which counts as on by default. It then splits the player view into thirds: the left third seeks back 10 s, the right third seeks forward 10 s and the middle toggles playback. There is one branch for a Cast remote client and one for the local player.

The trouble is readability. Every check goes through names like `bs.p`, `bs.k0`, `bs.o`, `Q7.r`, `JR.l`/`JR.m`, and types like `V9`, `PlaybackController` and `PlaybackController2`, with the remote client pulled out of a bare field `session.j`. It is unclear what any of these do without chasing them down. The activity side has moved on as well. Its casting flag is `castingActive`, the "has something to control" flag is `hasActiveStream`, hiding is `fadeOutControls`, the session accessor is `currentCastConnection`, and the binding type is `PlayerControlsBinding`. The other files touched alongside this one already use those names, for example `PlayerActivityTask` checking `castingActive` and resetting `pendingSeekPosition`.

So I rewrite the listener against the real APIs and leave the logic alone. The null checks become `Checks.checkParameter`, `Checks.checkExpression` and `Checks.throwUninitialized`. The fade duration goes through `AnimationBuilder.withDuration`, and its end action is `PlayerActivityTask` kind 5, which hides the overlay only while casting. The cast branch takes a `CastSession`, calls `Preconditions.checkMainThread()`, fetches the `RemoteMediaClient`, and seeks with `MediaSeekOptions.Builder().setPosition(...)`, reading `getApproximateStreamPosition` and `getStreamDuration`. The local branch uses `ExoPlayer.seekTo(position)`. I considered keeping the thin wrappers and only renaming them. Calling the library types directly removes a layer nobody can read, and the activity already stores an `ExoPlayer`. I still need to confirm that the old `seek(5, pos)` and `session.j` map onto `seekTo` and `getRemoteMediaClient()`. They probably do, but that is the one place where behaviour could drift.

The edge cases need to survive as they are. A negative `pendingSeekPosition` means no seek is pending, so the current position is the base. Otherwise rapid taps stack on the last target, so from 30000 ms two left taps land on 20000 and then 10000. Backward seeks are clamped at 0 with `coerceAtLeast`. Forward seeks are clamped with `coerceAtMost` to the duration, and a duration of zero or less counts as unknown, which leaves `Long.MAX_VALUE` as the upper bound. The single-tap fade requires both alpha above 0.5 and VISIBLE. A half-faded or hidden panel must fall through to the restore path, and that path must cancel the running animation before setting alpha back to 1.

Beyond this file, the activity has to actually expose `castingActive`, `hasActiveStream`, `fadeOutControls`, `currentCastConnection`, `pendingSeekPosition` and a `PlayerControlsBinding` binding. `Checks`, `AnimationBuilder` and `Assertions` need to exist with these signatures. Any other caller of the old names needs a look.

A test should pin down the seek arithmetic in both branches: the clamp at 0, the clamp at a known duration, unbounded seeks for a non-positive duration, and stacking through `pendingSeekPosition`. It should check that turning the preference off makes the double tap return false. For single taps, it should cover fade versus restore with `castingActive` set at the alpha and visibility boundaries, and the tap being swallowed when `hasActiveStream` is false.